The system UI hiding code in YdActivity compares Build.VERSION.SDK_INT against bare integers 11 and 19. That makes the API boundaries hard to read and easy to get wrong. The checks should name the Android versions they mean, with the behaviour on every API level unchanged.

Right now the activity takes one branch when SDK_INT is greater than 11 and less than 19. That branch sets HIDE_NAVIGATION and FULLSCREEN on the decor view. It takes a second branch for 19 and above, which adds IMMERSIVE_STICKY. Level 11 and below falls through and nothing changes. The bare numbers only make sense next to the comment above them, and a reader has to recall which release each one is. I swap them for the matching named constants in Build.VERSION_CODES. HONEYCOMB is 11 and KITKAT is 19, so the strict greater-than and less-than stay as they are and each range keeps its exact bounds.

I keep this a pure readability change. I don't regroup the branches or change the flags. Because both constants are compile-time ints, nothing changes at runtime. It is worth checking that the project's compile SDK defines KITKAT, and it probably does since the code already uses IMMERSIVE_STICKY. The existing comment stays accurate. The thing to confirm on a device or in review is that level 11 still does nothing, 12 through 18 hide the bars, and 19 and up use sticky immersive mode.